The generated message classes are full of casts that do nothing, such as casting an int read back to int or a String back to String. They add noise to the load and length code and set off redundant-cast warnings. The casts should go, with no change to how bytes are read or written.

In AnsGetGameMateLimitCount, both Load paths (ByteBuffer and DataInputStream) assign limitCount from Serializer.LoadInt with an explicit int cast. That only makes sense as a no-op if LoadInt already returns int. Other code assigns LoadInt's result straight to an int (for example nElementListLength) and uses LoadInt's result directly as a for-loop counter, which fits that. So dropping the cast changes nothing at runtime and keeps header-then-limitCount ordering intact. Keeping a cast in only some places would just be inconsistent.

The same cleanup covers the sibling classes: LoadInt and position() results, LoadString returning String, LoadByte, and arguments passed to GetIntLength/GetLongLength. The one thing I need to confirm is that each cast really is an identity. For instance, LoadByte must already return byte, and the fields must already have the target type, or the build breaks. Compiling is the real check. The existing round-trip save/load tests should pass unchanged, byte for byte.